On the shared sketch screen, the drawing surface is never built once its container is laid out. Nothing creates the draw state, so drawing, color changes and the strokes sent to the other side rely on state that is never set. The color and stroke width are also read from a paint object, while the draw state keeps them in its image options. Separately, the background-photo result hands the wrong object to its follow-up task. The sketch surface should appear at the container's size, start with the selected color, show the session's earlier actions, and send strokes with the right color and relative width.

Right now `SharedSketchFragment` treats `drawState` as if it already exists. Color selection writes `drawState.paint.color`, and so does unchecking the color action. The stroke sender reads `drawState.paint.color` and `drawState.paint.strokeWidth`, and `getDrawArea` is documented as null until `drawState` is set. I can't find any place in this fragment that builds the draw state and attaches its draw area to the layout. So the sketch probably never gets a surface. An `ImageEditState` keeps color and stroke value in `imageOptions`, so the `paint` accesses have to become `imageOptions.color` and `imageOptions.value`. That gives one source for what the user picked.

The surface needs real dimensions, so I build it when the container has been laid out rather than in view creation, where the size is still unknown. I'll add a public `setupDrawArea(FrameLayout)` that the layout callback can call. The shared callback class is getting a kind for "the sketch's drawing container, once laid out", and that is probably what calls in. The method does several things. It returns early if the fragment is no longer alive. It creates the state with a fresh view id and inits the draw area. It applies `selectedColor` and adds the area to the container at match-parent. It sizes it with `updateArea` and sets `listener2 = this` so strokes come back through `onEvent`. It publishes the state and calls `resetDrawArea` to replay the session's actions. The listener and `drawState` are assigned before the replay, so replay sees a complete state. Callers that run before setup still have to handle a null draw area, and that contract doesn't change.

One more fix is in the image result handler. It builds `TaskRunnable8(this, bitmap1)` inside an anonymous class, so `this` is the anonymous object, not the fragment. Passing `SharedSketchFragment.this` makes the task act on the fragment. It's a small change, but the processed background depends on it.

The stroke width is still sent relative to the area width: the stroke value divided by `getAreaWidth()`. A 12 px stroke on a 1080 px area gives about 0.0111. Because of that, the area width must come from the real laid-out container, which is another reason to set up after layout. Tests should check several things. After setup with a sized container, the draw area exists and has the container's width. Its color equals the selected color. Earlier session actions are drawn. A drawn stroke produces a `DrawSketchAction` with `imageOptions.color` and the value-over-width ratio. Setup on a detached fragment does nothing. Choosing or unchecking a color updates `imageOptions.color`.